Several report screens, including the trial balance report and the span margin, stock limit, concentration and ultimate tab screens, parse their server reply through a private method called testMethod. The name reads like leftover scaffolding and says nothing about what the method does, so anyone maintaining these screens has to open it to learn that it parses the JSON reply into list rows. I want the parsing method named after its job in each of these screens. The comments that mention it should use the same name, and behaviour should not change.

In this activity, testMethod takes the JSON part of a "99~" reply. It builds a fresh list of TrailBalGetSet rows from the "GT" array, using the NODE_ keys such as CODE and ACCTNAME. It then hands UI work to the handler or the main looper. It is called from two worker-thread paths, one with jsondata and one with Ressplit[2] just before the totals are posted with runOnUiThread. The name tells a reader nothing about any of this, and the same name is reused for the same role in the sibling report screens.

A pure rename to jsonParsing fits best. It is private, so the only references are the two call sites, the comment beside the first of them, and the doc comments on the NODE_ keys and on NCS. I am not restructuring it into a shared parser, even though every screen repeats the same pattern. The row types and keys differ per screen, and that would be a much riskier change than fixing the name. Signatures stay as they are, including the synchronized modifier in StockLimitDetails and the final parameter in UltimateTabTwo.

The rename has to land in every screen that uses the testMethod name, and in the comments there that describe the threading and the list replacement. Otherwise those comments point at a name that no longer exists. I still need to check that no reflection or string lookup refers to "testMethod". That is probably not the case for a private method. There is no behaviour to test. Compiling, plus a quick load of each report to confirm the list and totals still fill in, is enough.